Starting a new service order from the Service Orders tile, the dealer field works, but the contact and product fields do not. On a fresh install, asking for a new contact opens an empty form, because the contact form's layout is only there if something has already stored it. Opening a product's details from the product field shows no form and no record either. Technicians need all three fields to work on a clean device, with no setup step first. Records already opened with an explicit layout and record should behave exactly as they do today.

The edit screen takes its form layout from the META_JSON extra and its record from DOMAIN_OBJECT. Without DOMAIN_OBJECT, it falls back to the IS_NEW template or the service order that MZDataController holds. The product field's details launch (ACTIVITY_PRODUCT_DETAILS) sends neither of those extras. It sends the product as JSON_STRING and no meta at all. So metaJson stays null, summaryMetaObj is never built, and the record ends up as the service order domain instead of the product. For the new contact path, the activity reads the meta stored under the sbName's storage name plus "_META_JSON" from OfflineDataHelper. For BE_CONTACT nothing ever writes that key on a clean install, so contactMeta is null and updateMetaForGivenEntity is skipped. The existing business-entity test hid this by planting a contact meta in the database itself.

For the product, I only fall back when META_JSON is missing and JSON_STRING is present. That way every caller that already passes a layout keeps it, and the product-details meta comes from an asset shipped with the app. The record read uses DOMAIN_OBJECT with JSON_STRING as its default, so DOMAIN_OBJECT still wins whenever it is given. Bundle.getString with a default returns the default when the key is absent or its value is null, which is what I want. I considered changing the product field's launcher to send META_JSON and DOMAIN_OBJECT instead. But JSON_STRING is probably what other screens read too, so it is less disruptive to let this screen understand it.

For the contact, I considered parsing the asset directly into contactMeta. Seeding the stored key instead matches how the business entity's meta (business_entity_meta.json) is already provided, and the rest of the app probably reads that same storage key. I seed only for BE_CONTACT and only when nothing is stored, so a meta already stored on the device is never overwritten. One thing still needs a look: what happens if the asset lookup returns null. Saving null there would leave the old behaviour in place, which is acceptable but should be checked.

Separately, the test helper launchNewOf drops its own sbName parameter. It now sets the record's sb_name to the meta's storage name, since that is where the record's fields look up their lookups.

The tests should start from the Service Orders tile's New, as the new ServiceOrderRecordJobsTest does, and seed nothing by hand. The contact test moves there from MZBusinessEntityEditTest, which keeps only the partner link. The tests should pin down that a new contact's form shows a name and an e-mail with a Save button on a clean store, and that a product's details open with the product as the record. Ideally they also cover that an explicit META_JSON or DOMAIN_OBJECT still takes precedence.